When the adapter forwards a connection failure to the listener stored in the provider's failure holder, it relies on our own callback interface. That wrapper is being dropped. Failures should reach the listener through the standard Play Services failed-connection listener contract, so third-party GMS client code can receive them directly.

Today AdBridgeAdapter implements OnConnectionFailedListener. When a failure arrives, it reads provider.failureHolder, and if the holder is non-null it casts holder.target to our own ConnectionFailedCallback and calls onFailed(result). That type lives in the gmscallbacks package and does the same job as BaseGmsClient.BaseOnConnectionFailedListener, which GMS already defines with onConnectionFailed(ConnectionResult). Keeping a private mirror means whatever fills the holder has to adapt to our interface instead of passing a real GMS listener. So I'm casting to BaseGmsClient.BaseOnConnectionFailedListener, calling onConnectionFailed, and swapping the import.

The null check on the holder stays as it is. The cast is still unchecked, so every place that fills failureHolder has to store a BaseOnConnectionFailedListener. Those producers and any other users of ConnectionFailedCallback still need a look and probably need changing in step. A test should put a GMS listener in the holder and check it receives the same ConnectionResult. It should also check that a null holder is still a no-op.